ProgressDialogFragment2 is a vague name for the spinner-style progress dialog. It sits right beside ProgressDialogFragment, so callers can't tell from the name which one they are getting. The class should be renamed to say what it is, an indeterminate progress dialog. Every call site should use the new name, and behaviour should stay exactly as it is.

In app.telterex, ProgressDialogFragment2 is an indeterminate progress dialog that reads its title from the arguments bundle, so it survives re-creation. The "2" suffix says nothing about how it differs from ProgressDialogFragment, which some code, such as ValidationTask, imports alongside it. I am renaming the class and its newInstance return type to IndeterminateProgressDialogFragment and moving the file to match. I am keeping it a rename and not merging the two dialogs, because the code still uses both separately. The newInstance(Activity, int) signature stays the same.

Every reference has to change, including UpdateFragment here, the validation, subscription and purchase fragments, and the tasks. The casts in SubscriptionCheckTask and PurchaseCompletionTask matter most. They look the dialog up by fragment tag and cast it, and a missed rename would break the build. Fragment tags such as "UpdateCheckProgressDialog" and "QuerySubscriptionProgressDialog" stay as they are, so lookup by tag works as before. Any reference in other files still needs checking. A build plus a run through the update-check flow should show the same dialog being shown and then dismissed.